Screens that hand a picked address to the next step do not agree on the keys they use. The sender and the receiver look up the same data under different names, so street, country, area and coordinates can arrive empty. We need one shared set of keys so the values get through.

Right now this class mainly holds preference keys, such as leaveImmigrationKey and baggageClaimedKey, as public static Strings. Callers import an AppConstants from several different packages (common, config, constants). The confirm screen reads ADDRESS_LINE, COUNTRY_NAME, LATITUDE and similar keys, while the click listeners write EXTRA_-prefixed ones. A value put under one name and read under another comes back null, and that is the bug. I'll add the intent extra keys here (email, address, complement, country name and code, locality, admin and sub-admin area, latitude, longitude, hide-save-address) and point the callers' imports at this one class. That is better than keeping several parallel classes in sync. I'm also adding SPLASH_DELAY at 2000 and NOTIFICATION_ID at 1, which other code probably reads.

I'm keeping the existing non-final public static style for consistency. Final would be stricter, but this class doesn't use it anywhere. ScheduleRequestClickListener also uses EXTRA_ADDRESS_DETAILS and EXTRA_CITY, so I still need to check that those resolve in this class. Every reader in ConfirmScheduledServiceFullFormActivity has to switch to the same EXTRA_ names. A test should send an intent with all address fields from the request listener and check that each one arrives non-null on the confirm screen.